In KeyManagerBase, the build method creates its Glide model loader through an unclear helper, f_2, imported from the model package and passed a bare argument 2. Nobody can tell what loader it returns. It should plainly build a Glide FileLoader from the shared FileOpener payload so readers and maintainers can follow it.

Right now build(multiFactory) casts the shared payload to FileLoader.FileOpener<Any?>. It hands that to f_2 along with the constant 2, then casts the result to ModelLoader<Any?, Any?>. The comment admits the 2 is just "the argument 2" and gives no meaning. The name f_2 says nothing about which loader comes back. My reading is that it wraps construction of a FileLoader, with the 2 acting as some kind of selector. The clear form is to call the public FileLoader constructor with the opener directly. That also lets me drop the f_2 import, while the FileLoader import stays. Other files in this cleanup take the same route and swap unclear helpers for the real library calls, for example Mutex(false) and GestureCancellationException.

The payload cast is unchanged, so a wrong payload still throws ClassCastException. I'll trim the comment so it no longer mentions the argument. I still need to check whether anything else calls f_2, because if nothing does it can go. A test should show that build returns a FileLoader when given a FileOpener payload, and that it still throws ClassCastException when given any other payload.